Some video files come back with a duration of zero, even though they play normally and clearly have a length. When the platform's media metadata reader cannot give a duration, either because it throws or because it reports nothing, we simply give up and report 0 seconds. Anything that relies on the duration, such as length labels, is then wrong for those files. For MP4-style files, we want the duration read from the file itself whenever the platform reader fails, and 0 only when neither approach finds a duration.

Right now `s0` sets up a `MediaMetadataRetriever`, asks it for `METADATA_KEY_DURATION`, parses the value as milliseconds and divides by 1000. Every failure falls into the single `catch`, which returns 0. A null metadata value causes `Long.parseLong` to throw, so a retriever that simply lacks a duration looks exactly like a broken file. I am keeping the retriever as the first attempt and still releasing it in `finally`. I will check for a null duration explicitly, and I will let both null and any exception fall through to a second attempt instead of returning early.

For the fallback I plan to read the MP4 box structure directly with a `RandomAccessFile`. I will walk the top-level boxes, go into `moov`, find `mvhd`, and return duration divided by timescale. That avoids pulling in a container-parsing library for a single number. Box sizes are unsigned 32-bit values. A size of 1 means a 64-bit size follows and the header is 16 bytes. A size of 0 means the box runs to the end of the enclosing range. In `mvhd`, the version byte decides the field widths: version 1 stores creation and modification times as 64-bit values, so there are 16 bytes to skip, while version 0 has 8 bytes to skip and a 32-bit duration. If a size is smaller than its header, I stop and return 0 so a corrupt file cannot cause an endless loop. A zero timescale also returns 0. Any `IOException`, including reading past the end of a truncated file, becomes 0.

Tests should cover these cases:
- A file the retriever handles still returns its value unchanged.
- A version 0 and a version 1 `mvhd` placed after an `ftyp` box both give the right number of seconds.
- A box with a 64-bit size is skipped correctly.
- A file with no `moov`, a zero timescale, a corrupt small size, or truncated bytes returns 0.

Callers of `s0` probably need no change, since the signature and the meaning of 0 stay the same.